The reader-sending code and its callers carry confusing names: a public permission entry point ends in a bare "2", its parameter is "ctxx", a local boolean is spelled "cameraACcept", a reader list starts with a capital like a class, and a name array is just "mylist". Nearby screens have similar leftovers ("intent5", "menu2", "bgo", "spannablerTitle", "userNameArray0"). Nothing is broken, but these names hide intent and slow every review. Rename them so each says what it holds, and drop the numbered suffix from the entry point, with no change in behaviour.

Today `SendToReaderClass` exposes `checkPermission2(Context ctxx)`. It stores the context in `localCtx` only when that is still null, so an Activity set earlier is kept, and then calls `checkPermission(true)`. That boolean overload checks `ACCESS_FINE_LOCATION` and then the camera permission, and asks for either one when `show` is set. The result lives in a local spelled `cameraACcept`, which is set to `locationAccept` only in the branch where the camera permission is already granted. In the scan path, when `localDontSend` holds, the found readers go into `RdrArray`. They are sorted by RSSI, their secondary names are copied into `mylist` for `setSingleChoiceItems`, and the chosen index is kept in a one-element array so the listeners can change it.

None of this is wrong. The problem is names. The "2" suffix says nothing about how this method differs from the boolean one. "ctxx" looks like a typo, "cameraACcept" has a stray capital, and "RdrArray" reads like a type. "mylist" hides that it holds reader display names. I plan to drop the suffix and make the context entry point an overload, `checkPermission(Context ctx)`, next to `checkPermission(boolean show)`. I prefer that to a new descriptive name like "initPermissions", because both methods do the same job and differ only in whether a context is seeded first, whether `show` is fixed to true, and whether the result is returned. An overload says that plainly, and the Javadoc already explains the keep-earlier-Activity rule. The two parameter types are different, so overload resolution stays clear. A `null` argument can only match the `Context` version, since `boolean` is primitive. The locals become `cameraAccept`, `rdrArray` and `rdrNames`.

Because the public name changes, every caller has to change with it. MainActivity's setup calls `SendToReaderClass.checkPermission2(ctx)` and must call `checkPermission(ctx)` instead. I still need to search the whole project for any other use of the old name, including reflection or string references, since one missed call site would break the build. While I am there, I'll tidy the same kind of noise in the neighbouring files. In MainActivity, `bgo` becomes `brdr` to match `R.id.buttonrdr`, and `handlerBLE` becomes `mainHandler`, since it posts to the main looper and has nothing to do with BLE. In ContinuousCaptureActivity, `menu2` becomes `menu`, `intent5` becomes `intent`, and `spannablerTitle` becomes `spannableTitle`. In badgeEstractor, `counterArrayList` becomes `usersList` and `userNameArray0` becomes `userNameParts`.

The renamed locals inside anonymous listeners need care. `rdrArray` is read in the positive button's `onClick` through `saveNearDeviceFromPref(rdrArray.get(rdrSelected[0])...)`, so it must stay effectively final after the rename. It is assigned once, so that holds. The sentinel 99 for "no reader selected" stays exactly as it is. So do the preselection against `bd`'s address and the RSSI comparator. In `checkPermission(boolean)`, `cameraAccept` must keep its `false` default, so a missing camera permission still returns false.

I am not touching Italian comments or the `badgeEstractor` class name here. Renaming a class is a larger, cross-file change, and mixing it in would blur this cleanup.

For tests, behaviour is the thing to pin down. Calling `checkPermission(ctx)` when `localCtx` is already set must not replace it. When `localCtx` is null, it must take the passed context. `checkPermission(false)` must return true only when both permissions are granted, and must never ask for them. In the reader dialog, a test should confirm that the default selection stays 99 when no address matches, and that Salva then saves nothing. Beyond that, a clean compile across the project is the main guard against a missed caller.